SmoothCheckBox presents itself as a standard Android Checkable, with public isChecked, setChecked and toggle, but the widget is only meant to change state when the user taps it. The public surface suggests callers can set or read its state, and that adds code to maintain. The box should stay a tap-only toggle with a listener and nothing more, with the same fill animation and the same listener call.

Today the class implements Checkable. setChecked returns early if the state is unchanged. Otherwise it stores the new value, animates fill toward 1f or 0f over 200 ms, and calls the OnCheckedChangeListener. The public toggle just calls setChecked(!checked). I probably don't need a settable checked state at all, because the box is described as changing on a tap. Before I drop the interface, I still need to check the project for any code that calls isChecked, setChecked or toggle on this view, or that casts it to Checkable. Anything I find must switch to the listener or be removed.

I'll fold the logic into one private toggle that flips checked, starts the same animator from the current fill and notifies the listener. Because a toggle always changes the state, the equality guard becomes unnecessary. The tap handling should keep calling toggle, and it now resolves to the private method. A test should tap the box twice. It should assert that fill ends near 1f and then 0f, and that the listener gets true and then false, once per tap.